Every screen that talks to the backend builds a Retrofit RestAdapter and creates an ApiCaller from it, but the local variables go by a different name in each place. In OnlineRegisterActivity the ApiCaller is called coreUtilInterface. Elsewhere it is apicaller, synergyAPI, getFmVillage or getDoctorSampleDataDetails, and the adapter is sometimes restAdapterGetdata or databaseRestAdapter. Several of these names say nothing true about what the object is, which misleads readers and makes the copy-pasted call sites harder to search and compare. The names should be uniform across activities. Behaviour must stay exactly the same.

In OnlineRegisterActivity there are six places where a RestAdapter is built with Utility.getApiUrl() as the endpoint, a logger, a log level and an OkClient. In each, the ApiCaller interface is then created and stored in a local named coreUtilInterface. Five of those locals call getDepAndUnitList with a retrofit.Callback<HealthProviderModel>. The sixth calls getBookAppointment with a Callback<DoctorModel>. The name coreUtilInterface probably survived copy-paste from some other context, because the type is ApiCaller and nothing about it is a "core util". Other activities have the same drift. getFmVillage stands for a generic API caller in TodayDoctorResultActivity and SplashActivity. synergyAPI is used in SearchDoctorActivity. getDoctorSampleDataDetails turns up in both ListDoctorResultActivity and FollowUpActivity, whatever endpoint those methods actually call.

The problem is cosmetic, but it has a cost. Someone grepping for where ApiCaller is used, or trying to spot the differences between these near-identical blocks, has to learn a different name at every site. Some names point the wrong way, and getFmVillage reads like a method rather than an object. I want a single convention. apiCaller is the local for the ApiCaller instance, and restAdapter is the local for the RestAdapter. In OnlineRegisterActivity the adapter is already called restAdapter, so only the ApiCaller local changes there. The same holds for SearchDoctorActivity and OnlyDoctorResultActivity. In ListDoctorResultActivity, FollowUpActivity, TodayDoctorResultActivity and SplashActivity the adapter local is renamed as well.

The repeated blocks could instead be pulled out into a shared helper that builds the adapter and returns an ApiCaller. That would remove far more duplication. I am not doing that here. The blocks differ in small ways: the log level is FULL in two places and NONE elsewhere, and a few builders have no setClient call. A helper would need to carry those differences, and that is a behavioural refactor with its own risks. A rename is mechanical, easy to review, and it also makes a later extraction easier because the call sites will look alike.

Scoping is the main thing to check. Each renamed variable is a method-local declared just before its single use, and the anonymous Callback classes do not refer to it. I still need to confirm in each method that no field or other local is already named apiCaller or restAdapter. A clash there would either stop compilation or quietly shadow a field that the callback relies on. Where a method declares two locals of the same name, each one must sit in its own method body. TodayDoctorResultActivity has two such blocks, and OnlineRegisterActivity has six. All of them appear to be in separate methods.

Nothing outside these activities refers to these locals, so ApiCaller, the models and Utility are left alone. I also plan to search for any leftover uses of the old names in comments or log strings. The log messages inside the setLog callbacks do not mention the variable names.

No new test is needed for behaviour, because the same HTTP calls go out with the same parameters, log levels and clients. A clean compile of every touched activity is the real check, since it catches a missed use or a scoping clash. A quick manual pass through registration, doctor search, follow-up and the splash version check would confirm the callbacks still fire as they did.